The notification helper builds all of its notifications with calls whose names are unclear: builder methods such as x, l, v, j, n, s, g, u, h and c, and a style created as c_2().h(...). These names do not match the documented NotificationCompat API. That makes the code hard to read and review, and it probably does not build against the AndroidX library as declared. The wanted result is that every notification this class posts uses the library's own, readable method names. Each notification should look and behave exactly as it does now.

This class has four methods that post notifications. The first posts a general message with big-text content, the app icon as large icon, a title, default priority, a content intent, local-only and auto-cancel. The second takes a channel and can optionally attach the content intent when launchInext is set. When siren is true it also starts an activity and raises priority to 1 with a full-screen intent. The third posts an alarm notification with both a content intent and a delete intent (canIntent). The fourth reports a transmission problem with big text, a fixed title string and the same pair of intents. On Android O and later, each method also sets the channel id on the builder after construction. Most of these calls go through a short name like x, l or v, so checking what any notification actually does means guessing.

I can pin down what each short name means from its arguments and from the other notification builders in the project, which get the same treatment. x takes the icon resource, so it is setSmallIcon. l takes the title, so setContentTitle. v takes a priority constant, so setPriority. j takes the PendingIntent pi, so setContentIntent. n takes the cancel intent, so setDeleteIntent. s(true) is setLocalOnly and g(true) is setAutoCancel. u(false) is setOnlyAlertOnce. h on the builder takes the channel string, so setChannelId. c() is build(). The style c_2().h(text) is BigTextStyle().bigText(text). The same substitutions in the worker and service builders (l, x, v, g, k, c) give me confidence the mapping is consistent.

I'll rename each call in place rather than restructure. The four methods repeat most of their builder chain, and it is tempting to pull that into one shared factory. But the chains differ in small ways that matter. The second method does not call setLocalOnly. The fourth skips setSound. Only the second sets setOnlyAlertOnce. A shared helper would risk flattening those differences. A plain rename keeps behavior identical and keeps the review easy. I'll also leave the literal priority 1 as it is, rather than swap in a named constant, so the values passed stay exactly what they are now.

Some existing quirks need to stay as they are. setFullScreenIntent(null, true) remains with a null intent. setSound(null, STREAM_NOTIFICATION) remains where it already appears. The channel id is still set again under the SDK check, even though the builder constructor already receives it. The content intent in the second method stays conditional on launchInext. The call order within each chain does not change.

Other files need the same cleanup to compile consistently. These include the background audio and Drive workers and the audio and reminder services, whose foreground notifications use the same short names. The workers' Result.a() and Result.c() become Result.failure() and Result.success(). AlarmManagerCompat.a becomes setExactAndAllowWhileIdle. The Drive builder gets its real type and factory names. The reminder service's imports and calls need a look as well, since they point at a reminder scheduler class.

First, the project has to build with these names. Beyond that, a test should post each of the four notifications and read it back from the active notifications. It should check the title, the channel id on O and later, the auto-cancel and local-only flags where they apply, and the priority (default versus 1 in the siren and alarm paths). It should confirm the content intent is absent when launchInext is false, and that the delete intent is present in the alarm and transmission-problem notifications. For the big-text cases, it should check that the expanded text carries the message.